Several supplier API calls declare their ID, keyword and filter parameters as non-null Strings. The screens that call them often hold these values as nullable: an unset search word, an unset block filter, or a supplier id that has not been resolved yet. Callers then have to force-unwrap or fill in placeholder values, which can crash the app or send empty filters to the server. The Retrofit interfaces should accept nullable values here, so that a missing value is left out of the request instead of being forced into it.

Today `SupplierApi` mixes two styles. `catId` on `getList` and the date filters on `getCustomDocList` are already `String?`, and a comment there says a null filter is dropped from the form. But `keyword`, `isShowBlock`, the `supplierId` on `getInitAmountList`, `getDetail` and `getCustomDocList`, and the `id` on `getCustomerOwedAmount` are all non-null. Kotlin callers whose values are nullable must use `!!` or pass `""`. With Retrofit, a null `@Query` is skipped and, as that existing comment says, a null `@Field` is dropped from the form. An empty string, by contrast, is still sent as an empty parameter. I want these parameters to be `String?` so the nullable values callers already hold can go straight through and fall under the same skip behaviour.

The same inconsistency exists in `CustomerApi`, `BuyApi`, `SplitApi`, `CargoManagerApi` and probably a few more, so I'm applying the same nullability change across them to keep the interfaces uniform. I'm not changing any paths, parameter names or return types, and I'm leaving the `Int` page and limit parameters as they are. Widening a parameter to nullable doesn't break existing callers. Afterwards, the `!!` and `?: ""` at call sites can be cleaned up, though each one needs a look: a caller that relies on sending an empty `word` may behave differently if it starts passing null. A test with a mock server should pin down two cases: `getList` with a null keyword omits `word` from the URL, and `getCustomDocList` with a null supplierId leaves `supplierId` out of the form body.